The health module's database class still imports PreferencesUtil and all its DAOs (BpgAvgDao, BpgDao, CommonDao, CommonDayDao, CommonHourDao, ScaleDayDao, ScaleTrendDao, UnitDao, UserDao, SleepDao, SportDao) from the old com.tuya.smart namespace. Those classes are moving to com.calverex.smart, so the file no longer resolves them and won't compile. It should pick them up from their new home so the health database builds and works as before.

This database class sits in package com.tuya.smart.health, extends or uses RoomDatabase, and pulls in twelve types by fully qualified import: PreferencesUtil from the base utils package and eleven DAOs from the health bean subpackages (bpg, common, scale, unit, user, watch). Those types are being relocated under com.calverex.smart with the same subpackage layout and class names, so every one of these imports goes stale at once. The same PreferencesUtil move is happening in many other modules, such as jsbridge, message, login, scene and homearmed. Mixed namespaces are expected during the move: some of those files keep other com.tuya imports next to the new ones.

The fix is to point each import at com.calverex.smart with the same path suffix and leave the class body alone. I won't add type aliases or keep copies in the old package, because that would leave two homes for the same DAOs, and Room needs one consistent set. The file's own package declaration stays com.tuya.smart.health for now. Whether that is fine, or whether Room's generated implementation expects the database class alongside the moved beans, still needs a look. The unnamed.AppContextHolder and unnamed.DatabaseBuilderHelper imports are untouched. The check that matters is a clean build with Room annotation processing, plus opening the health database and running a DAO query to confirm nothing resolves to a stale class.